The OK/Cancel click listener for the message dialog with two buttons no longer builds. The alert dialog fragments now live in the app's UI package. They use the app's resources and expose their state, binding and items under different names. This listener still has no package declaration and still points at the old resource class and the old names. I want it brought in line with the sibling fragments and the input dialog's listener so the app compiles. The button behaviour must stay exactly as it is today.

The listener picks its action from a kind value. With kind 0 it reads the first item from the fragment's dialog state and puts that item's text and colour on the OK button. It then dismisses the dialog and invokes the item's callback. With kind 1 it builds a fresh AlertItem labelled with R.string.cancel, of type AlertItemType.DEFAULT and with a cancel callback. It writes that label to the Cancel button, attaches the button view to the item, and invokes the callback after dismiss. Any other kind throws. That logic is fine. The problem is that the file has no package statement. It also refers to names that the current ButtonDialogFragment and binding no longer provide: getAlertState(), the ok and cancel binding fields, item.callback, and CancelCallback from app.alertdialog.ui.

I'll follow what the input dialog's listener does. I'll declare package app.ui.alert, take R from com.brarelio.pdfreader.androidapp, and read the binding's yesButton and noButton. The items come from fragment.mDialog, and the callback runs through item.action. For the cancel item I'll use ItemCallback.INSTANCE in place of CancelCallback. I'm dropping the old import, so ItemCallback probably resolves from this package, but I still need to confirm it exists there with that singleton. I'll keep every constructor argument to AlertItem unchanged.

The edge cases stay as they are. OK still throws if the dialog has no items, and an unknown kind still throws. Only the cancel item carries its view. A test should check three things. OK invokes the first item's action after dismiss, with the item's text on yesButton. Cancel invokes an item with the cancel label and DEFAULT type whose view is noButton. Each callback fires exactly once.